The atomic-helper code and its test speak in names that say nothing: classes t, u, q and x60, and fields a through e. A reader can't tell that a waiter holds a thread and a next link, or that a future holds a value, listeners and waiters. Rename everything so the types, fields and helper operations say what they are, with behaviour unchanged.

FieldUpdaterHelper extends x60 and works on three unclear types. t has a and b, which setThread and setNext write, so t is a waiter node with a thread and a next link. u has c, d and e. casValue swaps c. casWaiter takes only an expected value and swaps d to the sentinel q.b, so it really closes the listener list. casNext swaps e between two t values, so e is the head of the waiter list. The names casWaiter and casNext actually don't match what they touch. I'll rename them to match: Waiter with thread and next, FutureState with value, listeners and waiters, Listener with a CLOSED constant, and an abstract AtomicHelper base. The operations become casListeners and casWaiters.

The synchronized compare-and-set logic stays exactly as it is. Other subclasses or callers of the old base probably exist and need a look, because they must follow the renames. The test should still pin down the same behaviour under the new names. The first casValue succeeds and the repeat fails. casListeners installs Listener.CLOSED once and then fails. casWaiters succeeds only when the expected head matches.